In the centered non-editable field widget, screen readers read the raw title and description rather than the spoken-friendly wording meant for accessibility. The widget's content descriptions should come from the accessibility model's description-specific text, so TalkBack reads properly phrased labels, matching the other field widgets.

The binding's executeBindings reads accessibilityModel.getDescription() and accessibilityModel.getTitle() and assigns them to the content descriptions of the description and title fields. Those accessors return the display strings, not the text meant to be spoken. The sibling field bindings (distributed, left-aligned, left-aligned-from) move to the *Desc accessors, probably getTitleDesc, getDescriptionDesc and similar, in the same pass. This centered binding has to follow, or it reads differently from the rest. The AccessibilityModel side that supplies those accessors still needs a look.

I keep the change narrow: only the two getters change. The null check stays, so a null model still leaves both strings null and clears the content descriptions. The dirty-flag handling stays too. A test should bind a model whose title and titleDesc differ and check that the contentDescription equals the Desc value. It should also check that a null model clears the description.